The profile bottom sheet no longer matches the classes it uses, so the module does not build. Several view-model calls, LiveData fields, window-flag helper calls, the confirmation dialog callback and the environment id it reads all use names or shapes those classes no longer have. The sheet needs to work against the current APIs and behave as it does today. Files actions, tag loading, observer cleanup, the window-flag toggling on expand and collapse, the confirm and cancel dialog, and filtering socket events by this booth's channel should all keep working.

Right now the fragment sends a file action through getFilesActionViewModel().briefcaseAction(request). On the first action only, it observes briefcaseActionResponse on the activity. It loads navigation data with refresh() and observes navigationCall. In onDestroyView it removes observers from navigationCalLData, responseMemberData and responseData. None of these names line up with one another: the field observed for files is not the field cleaned up, and the same goes for navigation. These view models probably now expose a single response LiveData each, plus performFileAction and fetchTags. I'll confirm that against the classes themselves and then point every call there. A side benefit is that onDestroyView then removes observers from the same LiveData that was observed, which is the point of that cleanup. The removals are keyed on requireActivity(), so the names have to match exactly for the activity-scoped observers to go away.

The window-flag helpers are next. onCreateDialog adds flag 2 when the dialog is created. The bottom-sheet callback clears it only in STATE_EXPANDED and re-adds it in every other state. The helpers' methods appear to be addTo and clearFrom now, in place of addWindowFlags and clearWindowFlags. I'll only change the call names. The arguments and the expanded-or-not condition stay as they are.

PermissionCallback is instantiated with a constructor call, object : PermissionCallback(). That only compiles if it is a class, and it now looks like an interface, so the object expression drops the parentheses. The override of onPositiveClick stays. The comment above it talks about onGranted and onDenied. I won't touch that wording here, but it's worth checking what the interface actually declares. For the Vimeo WebView, I'll call setRenderPriority(WebSettings.RenderPriority.HIGH) explicitly instead of using property syntax, because that setter isn't reliably exposed as a Kotlin property. setColors takes IntArray? today. I'm making it IntArray, so every caller has to be checked for passing null. If tabIcons is declared non-null, this also removes a type mismatch.

The riskiest part is the socket channel. The fragment builds "booth_<id>_<eventId>_<boothId>" and handles an event only when it.to equals that string exactly. The id currently comes from AppEnvironmentConfig.instance.orgId, and the config appears to call it appId now. I'll switch to appId and update the comment to say organiser (app) id, keeping the example with ids 12, 34 and 56. I have to check that appId holds the same value the server puts in the channel name. If it doesn't, every booth event gets silently dropped and nothing crashes, which is worse than a build error.

Renaming the wrappers is the obvious alternative, adding old-name aliases on the view models and helpers so this fragment stays untouched. I'd rather not. The sibling fragments are moving to the new names too, and aliases would leave two spellings of each API and keep the observed-versus-removed mismatch. The one-time observer guard on hasFiles stays. Its comment says only the first action registers the observer and refreshes the row, and that this observer outlives the fragment, so I won't change that behavior.

For tests, I'd pin the channel string built from fixed appId, eventId and boothId values, and check that an event addressed to another booth is ignored. I'd also check that two file actions register only one observer on response, and that after onDestroyView the navigation, team-member and files response LiveData have no observers from the activity. A behavior test should confirm flag 2 is cleared in the expanded state and restored when dragging or settling.